The constructor parameters that every view model passes up to BaseViewModel have misleading names. Configuration arrives as "configRepository" or "userRepository", and logging arrives as "network" or "navigator". They should be named for what they are, consistently across view models, so readers aren't misled about which dependency goes where.

In SendToSTBViewModel the constructor takes an AppConfiguration called configRepository and a LoggingManager called userRepository. Both are handed only to super, and the comment repeats those names. "userRepository" for a logger is actively misleading. The sibling view models show the same drift under several different names: network, navigator, analyticsService, viewControl, eventService. Across them the base-class triple is store, AppConfiguration and LoggingManager, so I'll use appConfiguration and loggingManager here as the others do. Types and argument order stay as they are, so Java callers are unaffected.

This is a pure rename, so behaviour must not change. I'll leave deviceRepository, schedulers and stbRepository alone. They are stored in fields, and renaming them would widen the change for no clarity gain. I'll update the explanatory comment to match the new names. A test only needs to confirm that construction still passes the same configuration and logger through to BaseViewModel. Mainly the code still has to compile.